The elapsed test time goes wrong once a sample has more than one pause: every resume adds the sample's whole paused total again, so earlier pauses are subtracted twice and the test looks shorter than it ran. A pause toggled from settings should also reach the running test reliably. When the service is destroyed after the test has already closed the ANT channel itself, the ANT radio service stays bound, and the sensor update timer keeps its thread alive. Timing should be correct and the service should shut down cleanly.

The test thread loops while reproducing. When isReproducingPaused is set, it broadcasts the pause intent, increments pauseSample, sleeps one second and continues. On resume, onSharedPreferenceChanged adds pauseSample to pauseCounter, and testDurationCurrent is now minus testStart minus pauseCounter. pauseSample is cleared only when a new sample starts, so a second pause in the same sample makes the resume add the first pause's seconds again. And if a pause spans the start of a new sample, the seconds counted before the reset are lost. The flag is written from the preference callback and read on the test thread without volatile, so the thread may not see the change promptly.

I don't want to change when pauseSample is cleared, since per-sample logic probably depends on it. The simpler approach is to have the test thread increment pauseCounter alongside pauseSample on each paused second and drop the addition on resume. Then pauseCounter is exactly the number of paused seconds, whichever sample they fall in. Making isReproducingPaused volatile covers visibility. pauseCounter is then only written by the test thread, so it needs nothing more. The comments about pauseCounter must say it grows per paused second.

In onDestroy, doUnbindAntRadioService is only called inside the channelController null check, so when the test thread has already closed the channel the service is never unbound. I'll keep closeChannel under the check and unbind unconditionally. Whether doUnbindAntRadioService copes with never having been bound still needs a look. stopSensorsPeriodicTask probably only cancels the task, so I'll also cancel updateSensorsTimer. A test should pause twice within one sample and check that the duration drops by each pause exactly once. It should also check that destroying the service with a null channelController still unbinds.